The ID card upload crop callback checks for success against a bare -1 with an explanatory comment. That is hard to read and easy to get wrong. The success check should say plainly that it means the standard OK result, and behaviour should stay the same.

In UploadIdCardCallbacks, the crop result is read from the returned intent with CropImage.getActivityResult. Work is dispatched on a new thread only when that result is non-null and result.getResultCode() equals -1. A comment explains that -1 is the crop activity's RESULT_OK. The magic number leans on that comment to carry its meaning, and a reader has to trust that the crop activity really uses the platform's OK code. I'll compare against Activity.RESULT_OK instead, which is -1, so the behaviour is unchanged. That also makes the comment redundant, so I'll drop it. This needs an import of android.app.Activity.

I'm not adding a local constant, because the platform already names this value and a private copy would just be another magic number. Cancelled crops still return RESULT_CANCELED and get skipped as before. A null cropResult still short-circuits. A test should pin that an OK result with crop data starts the dispatch, and that a cancelled result or missing data does not.